Several Robolectric test classes each start Debian's ffmpeg their own way. The same frame-grabbing code exists in more than one place, and some calls hide ffmpeg's error output, so failures are hard to diagnose. The tests should share one consistent way to run ffmpeg that fails loudly.

Right now every test that makes a clip builds its own ProcessBuilder and asserts that waitFor returns 0. Most of them call inheritIO, but video_frameTest does not, so its stderr goes to a pipe nobody reads. add_video_watermark_actTest and video_remove_watermark_actTest each carry an identical private firstFrame that pipes stdout through a ByteArrayOutputStream. In that helper stderr is also left piped and unread, so an ffmpeg complaint never reaches the test log.

I'll give TestDevice a static run(String...) that sends only stderr to the parent process and returns stdout as bytes. A plain inheritIO won't work, because firstFrame needs the raw gray pixels from stdout. I'll read stdout to the end before waitFor, so a full pipe can't stall the child process. The check on the exit code stays inside run. Commands that only write a file get back an empty array, which is harmless. creation_actTest calls plain "ffmpeg" rather than /usr/bin/ffmpeg, so run takes the command as given. Then firstFrame becomes a one-liner on top of run. Each caller switches to the shared helpers, drops the now-unused stream imports, and imports TestDevice where its package differs. The existing tests should still pass unchanged, including the region-diff assertions in the watermark-removal test, which are what confirm the frames still come back intact.